When a user taps a verse to mark it, the saved "selected ayah" is often wrong. It is computed from the row position, with a one-off correction for surah 8 only. It should always store the tapped verse's real number, so that reopening or resuming lands on the verse the user picked.

Right now both tap branches store "keyselectedayah" as selectedPosition, or as selectedPosition + 1 when surahNumber is 8. So the stored value is the adapter row index, patched by a special case for a single surah. That only works if rows line up one-to-one with verses, numbered from the right base. Any header row, missing verse or offset in another surah gives a wrong value. The surah 8 hack shows the mismatch is real in that surah.

Each row already carries its verse object, `data`, which has getVerse_id(). Saving that value removes any dependence on position and drops the surah special case. I'd rather do this than add more per-surah offsets. Both places that write the preference need the same change. Whatever reads "keyselectedayah" probably expects a verse number; I still need to check it doesn't convert back from a row index. A test should tap verses in surah 8 and in one other surah, including the first verse, and confirm the stored value equals the verse id.